When a user saves a gift card from the wallet, the analytics event for that success is never sent. Only the summary and checkout flows report a payment-method success today. Wallet, user profile and repay flows should also report their own success action, so these additions are counted.

In FirebaseClient, the payment-success tracking method builds the action and page name for any procedence. It then runs a when over procedenceAnalyticsPayment. SUMMARY and CHECKOUT call onSelectPaymentSuccess, and every other defined procedence throws MissingProcedenceAnalyticsValueException. So for the wallet, user profile and repay procedences, the generic event after the when is never reached. That is why a gift card added in the wallet leaves no trace. The flow itself still reaches the card list, so the exception is probably caught somewhere upstream, which still needs a look. I make the else branch do nothing rather than send the selection event for these procedences too. The selection event only makes sense in summary and checkout, while the generic event already carries each procedence's own cf and action. I also rewrite the comment above the when so it describes the new behaviour.

In GiftCardBalanceTest, the test should pin down the visible outcome. After the card is saved and the policy accepted, the Firebase log, read through ShadowLog under the "FA" tag, should contain a message with "anadir_gift_card_ok". The existing assertion on the server's card list stays as it is.